SdkInfoParams reaches AccountHolder through its fully qualified package path inline, unlike the rest of the class, which imports its dependencies. This makes the code noisier to read. It should use an ordinary import instead, with behaviour unchanged.

Right now SdkInfoParams builds its map by putting the ServerEnv environment name, then reading the platform uid through a fully qualified call to com.ss.union.game.sdk.core.base.account.data.AccountHolder.getUid(). ServerEnv and AppConfig are already imported normally, so this one inline path stands out and stretches the line. Probably there was no real name clash to force it. I'll add an import for AccountHolder and call AccountHolder.getUid() directly. DanjuanVirtualChecker has the same pattern with SdkEnvConfig.Options.getIdentityInfo(), so I'm tidying both the same way.

Nothing about behaviour changes. The null check on platformUid stays exactly as it is, so when there is no uid the key is still left out rather than set to an empty string. The one thing to confirm is that no other class named AccountHolder is imported or declared in this file. A test isn't really needed beyond compiling. An existing check that the uid key is absent when getUid returns null, and present otherwise, would still apply.